When a user taps a card notification, it opens the app but stays in the notification shade, so it has to be dismissed by hand. The notification should disappear once tapped. Separately, the method that builds the notification opens a Realm instance and never closes it.

The builder in NotificationScheduler sets a content intent and nothing else about dismissal. The intent goes to MainActivity when the preferences hold a non-empty authorization token, and its PendingIntent is keyed on the card id parsed from mId with FLAG_UPDATE_CURRENT. Tapping fires that intent, but the notification stays, because auto-cancel is never enabled. Calling setAutoCancel(true) on the builder fixes this in one line. Cancelling it by hand from MainActivity would need the notification id passed through the intent and would be easy to miss on other launch paths.

The method also gets baseRealm to read the token through preferencesRealm, then leaks it. Once the token check is done I can close it, since after that point only the bundle, the context, the intent and the builder are used. I still need to confirm that preferencesRealm isn't used after the close. A test should check that the built notification has FLAG_AUTO_CANCEL set and that the Realm is closed afterwards.